In the lesson dialog, a line's audio clip is supposed to play automatically when the line first appears. Today, whenever a line is rebound (after scrolling or a change notification), its playback state is advanced again. A playing clip gets paused, or an idle one restarts. Rebinding should leave playback alone.

Right now the bind method of DialogItemViewHolder2 calls togglePlayback(audioUri, isGeneral) unconditionally whenever the line has an audio URI. The comment explains that binding advances the state once so that an item in INIT starts its clip. That works only for the first bind. RecyclerView rebinds holders freely, and each rebind toggles the state again, pausing or restarting audio the user never touched. The state lives in dialogItemViewModel (audioMode), not in the holder, so the record of whether the clip was already started belongs there too.

I'll add an autoPlayed flag on DialogItemViewModel. Bind checks it, sets it, and toggles only once. Checking audioMode == INIT instead wouldn't work, because a clip that finished may be back in INIT (the test expects INIT after playing), and a rebind would then start it again. DialogItemViewHolder needs the same guard. The click listener is still set on every bind. The test should wait for both lines to reach INIT, rebind and expect them unchanged, then click the first line's voice card, rebind, and expect PAUSE.